When a refresh of the notices list returns no notices, the list still shows whatever it held before. For example, it keeps entries from an earlier load. A refresh that comes back empty should empty the list, so the screen never displays notices that no longer apply. An empty load-more page should still leave the list alone.

In the request callback of NoticeView, the result is cast to a list of Notices. Only if that list is non-empty does the code adjust pull-to-load, clear `notices` on a refresh, append the new page and call `notifyDataSetChanged`. An empty result skips all of that. For load-more this is correct, since there is simply nothing more to add. For a refresh it is wrong: the old contents stay on screen because the clear sits inside the non-empty branch.

I don't want to move the clear outside the size check. That would also clear on a non-empty refresh, which already happens, and it would make the branches harder to read. Instead I'll add an `else if (isRefresh)` branch that clears `notices` and notifies the adapter. I'll also update the comment so it describes both cases. NoticesActivity has the same pattern and gets the same fix. A test should log in an account with no notices, open the notices tab and check that the list ends up empty.